The banner show path keeps its "already closed" flag in a type called z_2 from kotlin.jvm.internal. That name is unclear and is not part of the Kotlin library, so this code depends on a type nobody can read or rely on. The flag should be an ordinary standard-library boolean holder, with the same behaviour as today.

Right now the banner manager builds the flag with `z_2(0)` and immediately sets its `n` field to true. It then hands the flag to `ForwardingShowCallback`, which checks `n` in `onDismiss` and sets it so the dismiss is forwarded at most once. `Ref.BooleanRef` is the standard mutable boolean box and fits this job: it starts false, exposes `element`, and shares state by reference. A plain Boolean can't be shared between the two places that use it. An AtomicBoolean would bring a concurrency contract nothing here asks for, so I'm using BooleanRef.

The type has to change everywhere at once. That means the `ForwardingShowCallback` constructor and its `flag.n` uses, plus the `RewardAdManager` constructor that also takes a z_2. I'm keeping behaviour exactly as it is, so the flag is still set to true before the forwarder is registered. The comment says this makes `onDismiss` return without reaching `callBack`. That is worth a separate look, but it's out of scope for a type swap. Tests should pin down three things. A forwarder whose flag starts true never calls `onDismiss` on the target. One whose flag starts false forwards the first dismiss. A second dismiss on that same forwarder is swallowed.